The string helper class `b_2` has single-letter names (`p`, `j`, `n`, `h`, `w`, `y`), so upload, binding and mapper code is hard to read. It needs a descriptive class name and method names that say what each helper does, without changing behaviour.

In this activity's image-picker result, the picked file's path is uploaded under a key built by `b_2.p` from the prefix "WeiLiao/plantFrom/shop/". `p` appends a millisecond time and ".png". It also keeps each time later than the previous one, so pictures picked together get distinct keys. Nothing about that is wrong. The trouble is that a reader cannot tell from `b_2.p` that it produces an upload key. The other helpers have the same problem: `j` appends a resource string, `n` concatenates, `h` reads a JSON preference, `w` returns an error Single and `y` starts an activity.

I am renaming the class to `Strings` and giving each method a descriptive name. `p` becomes `uploadKey` and keeps its synchronized body and `lastKeyTime` state. I am not changing any call site's logic or building an overload, because a straight rename keeps the behaviour the same. Every caller has to move to the new names: the upload activities and dialog, the binding classes that use `j` and `n`, and probably the mapper and the screens that use `h`, `w` and `y`. I still need to check those. A test should confirm that two quick `uploadKey` calls with the same prefix still return different, increasing keys ending in ".png".